In the captcha validation dialog, tapping refresh does not immediately invalidate the current captcha. For a moment the OK button can still return the old session. The zoom bar also stays usable while a new image loads, and it can end up enabled with no image behind it. Refreshing should invalidate the old captcha at once, and zoom should only be available once a new image is actually showing.

Right now `loadCaptcha` shows the progress dialog and starts a thread, and that thread is what sets `validation` to null. Until the thread gets scheduled, the old `Validation` stays in place, so OK can still hand back a stale session. The write also happens on a background thread, and the field is not `volatile`, so the UI thread has no guarantee it sees the null. On the handler side, `sb.setEnabled(true)` runs before the Base64 decode and bitmap work. If that work throws, the catch only logs, and the zoom bar stays enabled over a missing or old image.

I'll clear `validation` and disable `sb` on the UI thread at the top of `loadCaptcha`, before the thread starts. I'll also mark the field `volatile`, because the worker thread still writes it later. Enabling the zoom bar moves to after `captcha.setImageDrawable`, so it only turns on once an image is really in place. That also covers overlapping refreshes. If a newer refresh clears `validation` before an older result is handled, `validation.getImage()` throws, the catch takes over, and the bar stays off. A test should pin down three things: OK refuses while a reload is pending, the zoom bar is disabled during loading and after a failed decode, and it is enabled only after a successful decode.